Several methods on Platform.Services have names that do not match what they do: the font factory is called createSkin, showing a rewarded video is called trackEvent, sending an analytics event is saveOptionList, and the white image name is getPlatformTag. The names mislead callers and implementers, so each should say what it does.

In Platform.Services, createSkin returns a BitmapFont. trackEvent's own doc comment says it shows a rewarded video. saveOptionList is what GameCore calls to send an analytics event on non-desktop, and PlatformStub forwards it to logEventParams. getPlatformTag is documented as the name of the plain white image. Anyone implementing the interface has to read the comments or bodies to learn the real meaning. I'll rename them to createFont, showRewardedVideo, sendEvent and getWhiteImageName, and keep the behaviour the same. The wrappers in GameCore, such as its public trackEvent(Callback), keep their names so callers elsewhere don't have to change in this pass.

Every implementer and call site has to move together. That covers the interface, PlatformStub, the anonymous override in SavedDataTest, GameSettings' static platformTag initialiser, and in GameCore the initGame font setup, both branches of trackEvent (including the desktop GameSettings.textureAtlas call), and the event-sending path. Because the overrides carry @Override, an implementer I miss fails to compile rather than silently falling back to the default. Any other platform back ends probably implement Services too and still need a look. The tests should confirm that a non-desktop event still reaches the overridden sendEvent, the way SavedDataTest collects event names.